The password screen fails to set its heading because it writes to a view in the shared title include that the binding no longer provides under the old name. The heading must read "修改密码" or "设置密码" depending on whether the user is changing or setting a password, so the correct form is labeled.

Right now PasswordProcessingActivity checks PreferenceStore.getDefault().getUser().getChangePass(). It sets the heading through getBinding().includeTitle.title, then shows one of layoutChangePassword or layoutSetPassword and hides the other using 0 and 8. The include's text view is probably exposed through the generated binding as titleText, so referencing includeTitle.title points at the wrong field. The fix is to point both branches at includeTitle.titleText and leave the strings and the visibility toggling as they are.

I will not rename the id inside the shared title layout, because other screens that reuse that include probably rely on the current name. Any other reference to includeTitle.title in the project still needs a look. A test should check both values of getChangePass(). In each case it should confirm the heading text and that only the matching form is visible.